Pressing back while a project's details are open closes the whole projects activity. It should not skip past the details screen. The press should go to the shown details fragment first, so leaving it saves the edits and returns to the project list. The activity should only close when nothing on screen uses back.

Today, after an earlier check that can return, BaseActivity.onBackPressed consults its base listeners and then calls closeActivity(false). The fragment in content_frame, and any child fragments it shows, never hear about the press. The details fragment's own onBackPressed, which saves the project, only runs when something calls it directly. That is what the test does now with details.onBackPressed(), and it hides the real behaviour. I will have the activity ask the fragment in content_frame before the listener loop. It recurses into visible children first, so the innermost shown fragment wins, and then calls the fragment's own BaseFragment.onBackPressed. Any true stops the press. An empty frame, or a non-BaseFragment none of whose shown children uses back, falls through to the existing close path. Invisible children are skipped, so a hidden details fragment can't swallow back.

The test should press back on the ProjectsActivity itself rather than on the fragment. It should then assert that no errors occurred and that the activity is not finishing. It should also check that no ProjectDetailsFragment remains and that the list shows "Living room" and "Living room copy". The existing check that the tag was saved stays.